Error reports from request handlers and screens go through a separate ErrorLogger wrapper rather than straight to Firebase Crashlytics. We want every site, UserListRequest included, to report directly to Crashlytics. Report content and timing should stay exactly as they are today.

UserListRequest reports in two places, both through ErrorLogger.getInstance().recordException. The first is in the error listener, with lastRequestKey plus error.toString(). The second is in the catch around response parsing, with lastRequestKey plus the raw response, after the callback gets "Something wrong happening!!". Other classes also call ErrorLogger: TransferStatusRequest, BalanceAlertRequest, the shared ReplyRequest base, PanelActivity, PlanActivity, PaymentRequestActivity and TransactionReportsFragment2. Some of them use log(TAG) as well. So I am doing a project-wide swap to FirebaseCrashlytics.getInstance(), which has the same recordException and log methods.

I'm keeping the message strings exactly the same. That means lastRequestKey can still belong to a newer fetch than the one that failed, and I am not trying to fix that here. The Crashlytics dependency probably needs to be in the Gradle build and initialised. Any remaining references to logging.ErrorLogger need a search before that class is dropped. A test should check that a Volley error and a parse failure each call recordException once, with the key-plus-text message.